When a signed-in user follows no one, the 关注 page of the community home is simply blank. They have no way to find anyone worth following. The empty page should instead show recommended authors, each with a follow button, so a new user can build a feed right there.

FollowedViewModel today offers paging of followed posts from NewCommunityFollowedVm, voting, and likes, stars and replies through CommunitySocialRepo. It has no way to fetch recommended authors or to follow anyone. The fragment needs both, and it should go through the view model it already uses rather than reaching into repos itself. I'll add two things to the view model. discoverAuthors() delegates to the repo, which probably needs a matching method added to NewCommunityFollowedVm. follow(uid, followed) calls cancelFollow when the author is already followed and follow otherwise, so one call toggles the state. I'll also update the class doc.

In the fragment, the author list becomes the adapter's empty view. It is loaded only when a refresh succeeds with null or empty data, so a failed refresh doesn't trigger it. The card should flip only after the server confirms, meaning the result's first value is true. A Robolectric test should sign in as a user with no follows and check that the list matches the stub users. It should then confirm a card shows the right name and fan count, and that tapping follow adds the user to that author's followers on the server.